MyRecyclerView marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear package, b.b.a.G, rather than the standard support-library Nullable. Other classes have the same problem. Nullability should be clearly expressed through the standard support annotation, so readers and tooling recognise it.

MyRecyclerView has three constructors. The two that take an AttributeSet mark it with @G from b.b.a, and the third takes only a Context. The class comment says it never intercepts touches, and that behaviour is not what I'm changing. The odd annotation name hides the intent and probably isn't recognised by lint or the IDE as a nullness marker. The same import problem appears in other classes. Some use b.b.a.Nullable, some lib.support.annotation.Nullable, some b.b.a.NonNull. So I'm swapping them all to android.support.annotation.Nullable and NonNull instead of keeping any of the local variants.

Here it is only the import and the two parameter annotations. The constructor signatures and their super calls keep their arguments. I should still look at whether the build pulls in the support annotations artifact. I should also search for any remaining b.b.a imports, because the banner loader shows similar oddities elsewhere. There is no behaviour to test beyond compiling and confirming that lint now reads the parameters as nullable.